The Firestore snapshot callback handler names its snapshot parameter `o`. That single letter says nothing and makes the casts in each branch hard to read. It also probably differs from the parameter name in the Firestore listener interface it overrides. Rename the parameter to something descriptive that matches the interface. Behaviour must not change.

`FirestoreCallbackHandler<T>` overrides `onEvent(o: T?, e: FirebaseFirestoreException?)` and branches on `kind`. Kind 0 casts `o` to `QuerySnapshot?` and logs errors under the "StatsRepository" tag instead of forwarding them. Kind 1 casts it to `DocumentSnapshot?` and emits `Result(null)` when the document does not exist. Every other kind casts it to `QuerySnapshot?` and emits an empty list when the query is empty. The only problem is the name `o`. Kotlin warns when an override renames a parameter of the supertype, and the supertype is probably `EventListener`, whose first parameter I believe is `value`. Naming it `value` clears that warning and reads better than a made-up name like `snapshot`, which is already used for the cast local in each branch.

So I rename the parameter and update the three casts in the kind 0, kind 1 and else branches, and I touch nothing else. The error alias `fail` and the parameter `e` stay as they are. I need to check whether any caller passes this argument by name. That is unlikely, because Firestore calls the method positionally, but a grep is cheap. Existing tests for each kind should pass unchanged, since the emissions, the empty-list case and the logging behaviour are all the same.